Restoring a saved trip template from a Parcel does not line up with the template's fields. Kind 27 reads the route points as a list of nullable waiting tariffs, and it passes possibly-null values where the template requires a payment type and an order time. Templates must survive being saved and restored, with the route and all fields intact.

In the kind 27 branch of ParcelCreator2, the reader builds an ArrayList<WaitingTariff?> from the parcelables that follow the count. But FavoriteTemplate.writeToParcel writes its addresses there, and the constructor expects List<AddressEntity>. The element type is simply wrong. The reader also hands the raw nullable results of readParcelable to the non-null paymentType and orderTime parameters. I will type the list as ArrayList<AddressEntity> and assert each element non-null, since writeToParcel never writes null entries. I will also assert paymentType and orderTime non-null. paymentInfo stays nullable because the template allows null there, and the id, bank card, company and contact strings stay nullable as well. I am not inventing defaults: a null in a required slot means the parcel is corrupt, and failing loudly is better than silently building a cash template.

One edge case needs a look. writeToParcel writes orderTime as `orderTime as? Parcelable`. If some OrderTime subtype is not Parcelable, a null gets written and the new assertion throws on restore. I should check that every OrderTime implementation is Parcelable. The read order must keep matching the write order field for field. A round-trip test should pin this down: a template with several addresses, options, a null id and a null paymentInfo, written and read back, should compare equal to the original.